The Javadoc on DeviceUtil mentions "one class for the device., common., support. and utils. spellings" and says isIntentResolvable "in the first commit" is the same call. Neither note helps someone reading the current code. The comments should describe only what the class and its methods do now.

Right now the class comment on DeviceUtil lists several package spellings that the class supposedly stands in for. The Javadoc on startActivitySafely also has a note that isIntentResolvable in the first commit is the same call. Both notes talk about past naming, not about behaviour. A reader who searches for those names, or for a "first commit", finds nothing useful. The same kind of note appears in DisplayUtils and FileUtils: package spellings, dip2px, showGradientIcon, removeFile and loadWallpapers. So I'm cleaning all three files together to keep the style consistent.

The fix only touches comments. I keep the class summary, "Device facts and safe starts", and the useful part of the method doc, which says it returns false when no activity takes the intent or it may not be started. I collapse that to a single line. No code changes, so behaviour stays exactly as it is and there's nothing new to test. A build is enough to catch a broken comment.